Code that reads the favorite file summary is full of explicit casts. Examples are the file size, the file name, and the FileInfo and FileSummary objects from the collection summary, plus the Long casts on elements of favoriteIds. Each caller restates a type that the message fields should already carry, so the code is noisy and a field type mismatch only shows up at run time. The wanted result is that these reads type-check without casts. The import that is then unused goes away, and behaviour stays exactly as it is: same sizes, names and selected ids.

Right now FavFileModel reads the file size and name through src_file_info.get() and file_summary.get(). Each result is cast to VelneliaCommonMessage.FileInfo or VelneliaCommonMessage.FileSummary before .size.get(), .name.get() or .file_info.size.get() is called. Those casts are the only reason this class imports VelneliaCommonMessage. In the same way, the selection code and the image-info list cast favoriteIds.get(...) to Long before calling longValue(). The casts only make sense if those accessors hand back an untyped value.

The message field accessors now probably return the declared message type, and favoriteIds is probably a typed list of Long, so every cast here is redundant. I'll drop them and the import rather than keep them "for safety". A cast that restates the static type adds nothing. Without it, the compiler checks the field types where before a mismatch would have failed at run time. I still need to confirm that favoriteIds is declared with Long as its element type. If it isn't, the call to longValue() won't compile without the cast, and the declaration is what should be fixed.

The same pattern appears in many other places, and all of them need the same treatment for consistency. These include the view controllers, the preview manager, the upload and fast-upload tasks, the preview URL task and the download worker. Response bodies such as FastUploadResourceMsgRsp and the entries of file_result_list are part of this. Some of those files still use VelneliaCommonMessage for declared local types, so their imports stay. Only files where the cast was the sole use lose the import.

Behaviour must not change. A null favorite still returns 0 or "" before any field access. A null element in favoriteIds would still throw on longValue(), the same as before. The main check is that everything compiles without casts. A test should also pin down that the size, downloaded-size, name and selected-id getters return the same values as before for a sample favorite.